Several account-screen tests still drive the UI programmatically instead of the way a user would. They call performClick() straight on views such as the binding button, the unbind button and the title bar, and one test fakes a click by handing the Me tab's OnChildClick a bare View with a tag. Those tests keep passing when the control is hidden, has no size, is covered, or when the real mail icon no longer leads anywhere. Every one of these steps should be a tap on a view that is actually laid out on screen, as the other screen tests already do.

In this account screens test class, most interactions already go through LaidOut.tap, for example the system notices row, the tips dialog's confirm button, and the dialogs in the later tests. A few steps still call performClick() directly. These are binding_blue on TerminalBindingActivity, used in three tests, and deletebinding on TerminalActivity, used in two. performClick() fires the listener however the view stands, so a button that is gone, zero-sized or behind another view would still "work" in the test. The assertions that come after the click, on server.data().users finUser and on the toast text, would then show that the handler runs, not that a user can reach it.

The worst case is j59SystemNoticesComeFromTheServer. It calls the UserInfoFragment's OnChildClick with a throwaway View made by the tagged helper with tag 2. That couples the test to the fragment's internal tag dispatch. It never checks that any visible control carries that behaviour. The thing the user really touches is the mail icon in the fragment's title bar, mTitleBar's right_bar_layout. So I'll tap that through LaidOut.tap and let the fragment's own wiring open UserNoticesActivity. Once that is done nothing uses tagged, so it goes. I don't want to keep OnChildClick as a hook the tests depend on.

I considered leaving performClick() in place and adding visibility assertions before each call. That spreads a partial check across every test, and it still would not catch a view that has no bounds or is covered. LaidOut.tap is already the project's way to express "a user taps this laid-out view", so it makes sense to route every step through it. The Monitor, MonitorGroupScreens, MonitorMembersAndPlans and LibraryJobs tests get the same treatment for their title-bar buttons and popup buttons. Where a popup has to be laid out before it can be tapped, those tests settle first. For example, the group-limit test now settles again before tapping btn_newbuild_group.

There are edge cases around timing. A real tap needs a laid-out view. The binding and terminal activities are either reached through MeStart.next or built with Robolectric's setup(), so they should already be laid out when the tap happens. For the deletebinding tap in the first test, the dialog is read with ShadowDialog.getLatestDialog() right after the tap and only then settled, as before. I'm keeping that order, but if the tap becomes asynchronous the dialog lookup may need the settle moved ahead of it. That needs a look when I run the tests. In j59 the title bar has to be measured before the tap, which MeStart.main and meTab probably already arrange.

There are two places where I'm not fully switching to taps. In the Market test, the news-type grid item is still clicked with performItemClick, but it now passes a real row taken from LaidOut.rows and counts the visible rows instead of the adapter count. Also, dialog confirm buttons in the group test still call performClick(). Both are acceptable for now and outside this file anyway.

What the tests must pin down stays the same: the right finUser ends up on the server after binding, the wrong-password toast text "终端账号或密码错误" appears, the unbind tips dialog comes up, and UserNoticesActivity opens from the mail icon. The difference is that each of these is now reached only through a control a user can actually touch.